When `sizeOf` is called with z set, it measures an element by the larger of its full height and its wrap height. That is the wrong quantity for this measurement, so layout sizes come out wrong. The z case should compare the element's next height against its wrap height. The z-false path should keep returning only the wrap height.

Right now `sizeOf` in TreeSizes returns `Math.max(element.getFullHeight(), element.getWrapHeight())` when z is true, and only `getWrapHeight()` otherwise. The max against full height is what's off: the "expanded" size this method is meant to report is the element's next height, not its full height. Using full height probably inflates or misstates sizes wherever z is passed, and `sizeOfChildren` likely adds these values up, so the error would compound. I'm keeping the max-with-wrap-height shape and swapping `getFullHeight()` for `getNextHeight()`. I'm not rewriting the expression, because the wrap height still has to act as a floor.

The doc comment above the method still says "full", so I'll update it to match. I also need to check that `ElementNode` exposes `getNextHeight()` and whether any other callers rely on full height. A test should cover an element whose next height and full height differ. With z true it should get the max of next and wrap height. With z false it should still get the wrap height unchanged. It should also cover the case where the wrap height exceeds the next height.